The AMap search callbacks in RecommendSignMapHolder, and in TodoMapHolder too, declare their result parameters as non-null. The library can hand over a null result, which the current declarations do not admit. The walk-route and reverse-geocode callbacks should accept a possibly null result, so they match what the library delivers and the code builds against it.

Right now onWalkRouteSearched takes a WalkRouteResult and onRegeocodeSearched takes a RegeocodeResult, both declared as non-null Kotlin types. Each one reads from its result only after the status check passes. Walk-route returns early unless i equals AMapException.CODE_AMAP_SUCCESS, then takes paths[0]. Geocode continues only when resultCode equals CODE_AMAP_SUCCESS, then reads regeocodeAddress.city. The SDK probably passes null on failure, or its listener signatures changed to nullable types, so the parameters must become nullable to match.

I make the parameters nullable and use !! where the result is first used, after the success check. That keeps a success that carries no result throwing, though now at its first use rather than on entry to the callback. Safe calls would silently skip the update instead, and I do not want that here. TodoMapHolder's walk callback gets the same change. Other listener methods such as onDriveRouteSearched stay as they are for now and still need a look. A test should check that a failure code with a null result returns without a crash.